In NativeAd.bind, the local holding viewHolder.itemView is named adView. That reads as if it were the ad view itself, when the real ad view is itemView.nativeAdView. The name should match what the variable holds, so readers do not confuse the row with the ad. Behaviour must not change.

Right now bind assigns viewHolder.itemView to a local called adView. It builds a new AdRequest, calls adView.nativeAdView.loadAd with it, and then sets a software layer type on adView.nativeAdView. The chain adView.nativeAdView suggests an ad view nested inside another ad view. In fact the outer object is the recycled row view, and only nativeAdView is the ad. Calling the local itemView matches the property it comes from and makes it clear which object is the ad.

This is a pure rename inside one function, so the load and layer-type calls stay exactly as they are. The existing comment about a recycled row reloading its ad on every bind also stays true. I am doing the same kind of cleanup in UploadSuccessListener, where a local storageRef shadows the property it is derived from. There is no behaviour for a test to pin down. A build confirming that nothing else refers to the old name is enough.